PlusParser's loops over the offers array, each offer's features array and the benefits array read a field named `g` on `kotlin.ranges.IntProgressionIterator` to decide whether to continue. That is not part of the iterator's public API, so the parser does not build against the standard Kotlin runtime. These loops should use the normal iteration check and walk every index exactly as before.

In three places the parser builds an IntRange from `fc_2.k(0, length)`, casts its iterator to `IntProgressionIterator`, and loops on `iterator.g` before calling `nextInt()`. The three loops are the offers list, the features of each offer, and the benefits list. The public class exposes no field called `g`; the supported check is `hasNext()`. So the fix is to replace each `.g` read with a `hasNext()` call and leave the loop bodies alone. I could instead rewrite these loops as plain indexed `for` loops over `length()`, which would drop the cast. I'd rather keep the range and iterator structure, because the same `.g` loop pattern is being switched to `hasNext()` across other parsers too, and a minimal change keeps behaviour identical.

The skipping rules stay as they are: non-object offers or offers without a true "purchasable" are dropped, and non-string benefits are ignored. A null features array still gives an empty range. Other places that read `.g` on this iterator probably still need a look. Tests should parse an empty array, arrays that mix valid and invalid entries, and a missing features array, and check that every valid index is visited once with the order kept.